DBMTool still uses bare magic numbers for the reserved patch ids: -4 for the object checksum, and -1 for the source file's count. These should refer to the named ids that DBM defines. Then the patch format has one definition that readers can follow, and a change to the ids cannot leave this tool out of step.

When DBMTool applies a patch, it copies every id from the patch into the dbm except the reserved ones. It skips the reserved metadata ids: a literal -4, plus the named constants DELETED and RESULTING_OBJ_SUM. When it builds a diff, it writes the source count under a literal -1, and a comment notes that id -1 records that count. These literals probably stand for DBM's object-checksum id and count id. If DBM ever renumbers those ids, this file would quietly copy the checksum into the target as ordinary data, or write the count under the wrong key. I want to confirm that DBM.OBJ_CHSUM really is -4 and DBM.COUNT really is -1. If they are not, this is a behaviour change and not only a cleanup.

I'm using DBM's own constants, not new local ones, so the ids have a single definition. DELETED and RESULTING_OBJ_SUM stay as they are. The comment above the count line still mentions -1. A test should round-trip a diff and then apply it. It should check that the count lands under DBM.COUNT and that the checksum id never ends up in the target dbm.